The screen tests compare visible texts against hard-coded English words such as "Pick up here" and "No address found". They break as soon as the app's copy or locale changes, even though nothing is wrong. The assertions should keep passing whatever text the app's resources supply.

Right now StoreLocatorScreenTest checks the chosen store's button title against the literal "Pick up here". It also waits for the search description to equal "No address found". Those strings live in the app's string resources, so any reword, translation or locale change in the test environment fails the tests. The screen itself still behaves correctly in that case. The same pattern runs through the cart, cart product list and search address tests.

I'll resolve the expected text from the resources instead. That means screen.context.getString(R.string.store_locator_action_button_pickup_text) for the button title and activity.getString(R.string.search_address_empty_data_message) for the empty search message. Both use a context the test already holds.

I'm keeping the literals that are data rather than UI copy, such as the store names and addresses. Those come from the fixtures, not from resources, so they stay as they are.

I should check that the resource IDs I pick are the ones the views actually use. The tests should pin down that the displayed text equals the resource value, whatever language it is in.